The Realm model classes don't give other code a consistent, typed way to read their fields. User already implements its Realm proxy interface, but its list accessors for friends, mutual friends, nominations, past invites and past hidden invites return raw RealmList. Callers have to cast, and the compiler cannot check element types. There is also no plain public getter for a user's id or past invites. Other models such as CurrentUser, Invite and Poll expose fields only directly. The models should offer clean, generically typed accessors so callers can read ids and related lists safely.

User already implements UserRealmProxyInterface and has realmGet$/realmSet$ pairs for each field. The list-valued ones (friends, mutualFriendsWithCurrentUser, nominations, pastHiddenInvites, pastInvites) are declared with the raw RealmList type. Any caller iterating them gets Object elements and has to cast. Raw types also produce unchecked warnings and hide mistakes, such as treating a nominations list as users. The public getters block has getUsername and friends, but nothing for the id or the past invite lists. Callers therefore reach for the fields or the realmGet$ methods directly.

My plan is to give those realmGet$/realmSet$ methods their real element types: User for friends and mutual friends, Nomination for nominations, Invite for the two invite lists. I'll also add small public getters, getId, getPastInvites and getPastHiddenInvites, that delegate to the realmGet$ accessors rather than reading fields. That keeps one read path and matches how the other getters in User seem to work. These typed signatures probably need to line up with what the proxy interface expects, so I'll check that the parameterized return and parameter types compile against it. The same work is happening in CurrentUser, Invite and Poll. They now implement their own proxy interfaces and gain full realmGet$/realmSet$ sets plus a few typed getters, so the model layer ends up uniform.

For edge cases, the new getters can return null if a list field was never set, and callers should still handle that. Existing code that assigned raw lists through the setters may now hit type errors or warnings, so I'll have to look at call sites. A test should confirm that getPastInvites and getPastHiddenInvites return the stored Invite lists with the right contents, that getId matches the stored id, and that the typed setters round-trip through their getters.